The API model classes disagree about the type of their image fields and about the class that lazily builds child serializers. `EpisodeWithContext`, `Episode` and `MovieDetail` still declare their image fields and constructor parameters with the older image-set type. Code around them, such as the episode serializer, already assumes the newer image type. `EpisodeWithContext` also builds its `mediaFiles` serializer through an initializer class that other models no longer use. I want every model to use the same image type and the same serializer-provider class, so the models and their serializers build and agree again. Decoding behaviour must stay the same.

`EpisodeWithContext` declares `images`, `seasonImages` and `seriesImages` as `ImageSet`. The synthetic constructor takes the presence mask `seen1` and throws unless `seen1 & 5` equals 5, which covers the two required properties, id and episodeNumber. When the bit for an image property is clear (64 for `images`, 2048 for `seasonImages`, 4096 for `seriesImages`), it creates a new `ImageSet` for that field. `childSerializers` holds null in every slot except index 13, `mediaFiles`. That slot is a publication-mode lazy built from `SerializerInitializer(4)`. `MovieDetail` already builds its lazies with `SerializerProvider`, and `EpisodeSerializer`'s comment already describes the default as a new `Images()` compared by equals. So this class is out of step with the rest of the models on both names.

I am making a targeted rename rather than adding adapters or keeping both image types. A bridge between the two types would put a conversion into every decode path and leave two equal-looking defaults to keep in sync. So the field types, the constructor parameter types and the three default constructions all become `Images`. The comment about fresh default instances gets the new name too. The lazy at slot 13 keeps the same slot and the same argument, 4, and only moves to `SerializerProvider`. It must still produce the `mediaFiles` list serializer, so I will check that `SerializerProvider`'s case 4 builds that serializer and not something else.

The same rename runs through `Episode` and `MovieDetail`. `EpisodeSerializer` moves to the readable kotlinx encoder calls and reads `Episode.childSerializers`. `MovieDetail`'s array becomes `lazySerializers`. The static-array names therefore differ between models, so each serializer has to reference exactly the name its model declares. The serializer for `EpisodeWithContext` probably also mentions `ImageSet` in its descriptor, its decode locals or its default comparisons, and that still needs a look. Moving the `EmptyList` import is only ordering.

Tests should pin down three things:
- Decoding an `EpisodeWithContext` with none of the image properties present gives three distinct `Images` objects, each equal to a new `Images()`. Equality is what the serializer relies on to skip writing defaults.
- A mask missing id or episodeNumber still throws before any field is set.
- A round trip of a populated `mediaFiles` list works through the provider at slot 13.